The `errors` test for the test procedures requires `CALL GETDELETED('Account', NULL, ?)` with an end date of 2099-01-01 to fail with a [22004] error. That far-future case should no longer be part of what this test holds the driver to. The test should still check, in order, the errors from the other failing procedure calls.

The `errors` test runs six statements with `EnableTestProcs=1` and matches the output against one regex anchored with ^. That regex expects, in order: [42S02] (22), then [22004] (200) twice, then [42000] (340) naming NO_SUCH_PROCEDURE, then [07001] (341), then [22018] (1200) mentioning 'soon'. The second [22004] line belongs to the GETDELETED call with the 2099 end date. I am dropping that case from this test; the behaviour for such a date is probably being reconsidered elsewhere. Other tests are losing similar edge-case checks: the comma-containing option label in the reports test, DECIMAL(19,2) in the DDL test, and a few others.

The regex must match the output line for line. So I remove the call and exactly one [22004] line, and the other patterns stay in the same order. The GETUPDATEDROWS call keeps its [22004] (200) line. After this, the test should still require the five remaining errors in sequence, with their SQLSTATEs, native codes and the key message text.